A key string shorter than the cipher's key size in characters, but longer in bytes, makes encryption and decryption fail. An example is seven Korean characters. Such keys should work like any other short key: use the leading bytes, pad if needed, and round-trip cleanly.

In DES, both the raw key and the IV are built under a guard of `sValue.length() < 8`. That guard counts characters, but the copy works on `sValue.getBytes(charset)`. A string of fewer than 8 characters can still encode to more than 8 bytes. When it does, the `System.arraycopy` into `rawkey` and the loop into `iv` write past the destination, which is probably 8 bytes given the padding loop. The result is an index exception. The later padding loop starts at `bTemp.length`, so it simply does nothing once the bytes exceed 8.

I could switch the guard to count bytes, but that would send these keys into the other branch, whose behaviour I'd need to re-check. Capping the copy at 8 bytes is simpler, and it keeps the rule of taking the first bytes and space-padding. AES and AESPKCS7 have the same pattern with `_keySize` and `KEY_LENGTH` and need the same cap. A test should round-trip a 7-character, 21-byte UTF-8 key through DES, AES128 and AES128S.